The navigation overlay is out of step with the reworked checkpoint and challenge models. Accepting it builds the Google navigation target from the checkpoint's minimum latitude and longitude, which is a corner of its extent rather than the checkpoint itself. Declining it records the expiry through the old setter name. Accepting should route the driver to the checkpoint's own position. Declining should still stamp the expiry time and save the challenge, so the checkpoint is no longer offered.

In onPositiveClicked the listener asks HomeOverlayController.getNearestCheckpoint for the checkpoint and reads getMinLatitude and getMinLongitude. It turns them into a "google.navigation:q=lat,lon" URI and starts a VIEW intent, then calls onOverlayDone. The minimum values are probably the lower bounds of an area, so navigation aims slightly off the target. The model now offers plain getLatitude and getLongitude, so I switch to those. In onNegativeClicked the challenge gets the current wall-clock time as expiry and is saved through ChallengeRepository.INSTANCE. The comment says updateNearestCheckpoint skips challenges whose hasExpiry is true. That setter is now setExpiryTime, so only the call name changes and the saving stays as it is.

I could pull the four getNearestCheckpoint calls into one local, but I keep the expression's shape. A missing checkpoint still yields "null" for both parts, as the comment describes. Changing that behaviour belongs in its own change. Other code using the old min accessors or setExpiry needs a look, since related model classes are also being reworked (Achievement, ScoreManager.INSTANCE). A test should check three things. First, a checkpoint with known coordinates produces exactly "google.navigation:q=<lat>,<lon>". Second, declining sets the expiry time close to System.currentTimeMillis() and saves the challenge. Third, both paths call onOverlayDone.